The orders screen can show stale data. If the user switches account or guest while an order list is still loading, the old request's result or error can overwrite the new account's state. A payment poll that was cancelled can also still update the payment sheet. Late results that no longer apply should leave the UI untouched.

Today the order-loading coroutine in OrdersViewModel calls repository.loadOrders(credential, guestCredential) and applies its result unconditionally. On success it sets orders and clears isLoading; on failure it sets an error. By the time the call returns, the view model may already track a different lastAuthorization or lastGuestId. The stale response then replaces the current account's list, or shows an error that belongs to nobody. I want to compare the captured credential and guest id with the current ones once the load returns, and leave the launch early without writing if either one differs. Relying only on cancelling the earlier job is weaker, because a result that has already been delivered can still land after the account has changed.

The QR payment poll in this file has a similar gap. After the waiting step, the coroutine carries on reading paymentOrder and refreshing, even when it was cancelled in the meantime. Checking ensureActive() at that point stops the tail of the coroutine. The Profile and RecoveryOrder view models get the same check after their runCatching polls. runCatching can swallow the CancellationException, so an explicit check is needed there. Tests should cover two cases: a load for account A that finishes after switching to B leaves B's orders and errorMessage unchanged, and a cancelled poll changes no payment state.